View lookups across the app still cast the result of findViewById explicitly, for example when binding the media row's card, thumbnail, name, path, size and check views. Those casts are redundant now that the lookup infers its type, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In MediaViewHolder's constructor each view field is bound through root.findViewById with an explicit cast: CardView for container, ImageView for thumbnailView, TextView for the name, path and size views, and FrameLayout for checkView. The generic findViewById returns the type the receiving variable expects, so every one of these casts is redundant. Removing them leaves the behaviour as it is. A mismatched layout still fails at runtime with a ClassCastException, now at the implicit cast the compiler inserts. The click and long-click listener setup stays untouched.

I am doing this across the project rather than in one class: AppViewHolder, SearchItemViewHolder, SendActivity, AdListRenderer and others. In SendActivity, dropping the cast in setSupportActionBar(findViewById(R.id.toolbar)) leaves the Toolbar import unused, so that import goes too. The build has to target an SDK where findViewById is generic, which needs confirming. No new test is needed. Compiling cleanly and the existing screens inflating as before is the check.